The playlist manager service passes bare numbers to Android APIs. It opens its SharedPreferences with a mode of 0 in two places, and the default maximum playlist age is the literal 86400000L, which needs a comment to explain that it is 24 hours. Readers have to look up what these numbers mean. The wanted outcome is that the code uses Android's named constants wherever a framework value is meant, with exactly the same behaviour, so the intent is clear at a glance. This matches the same cleanup going on across the app.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` on the "net.mivorio.dev9576.app166775.Podcast3583.PlaylistManager" file with a mode argument of 0. `readStatus` calls it on the passed `ContextWrapper`, and `setStatus` calls it on the service itself. `loadPlaylist` reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment above it says that is 24 hours. The numbers are correct: 0 is `Context.MODE_PRIVATE`, and 86,400,000 ms is `DateUtils.DAY_IN_MILLIS`. So nothing is broken. The code just hides its intent, and the same magic-number pattern is being replaced with framework constants in the episode screen, the receivers and the ringtone code.

I'll use `Context.MODE_PRIVATE` in both preference calls and `DateUtils.DAY_IN_MILLIS` for the max-age default. That means importing `android.content.Context` and `android.text.format.DateUtils`. I could instead pull the preferences name or the default age into a private constant in this class, since the prefs string is repeated. But that is a separate refactor. The framework constants already say what the numbers mean, so I'm keeping this change to swapping literals for constants of equal value. The existing "24 hours" comment stays accurate, so I'll leave it.

Edge cases are few, because these constants are compile-time values with exactly the old numbers. Both call sites still use the same preferences file name, so status saved earlier is still read back. `maxAge` is still a long, and an intent without the extra still gets a one-day default. A test should confirm that a status set through `setStatus` is read back by `readStatus` from the same private preferences file. It should also confirm that loading without the MAX_AGE extra treats a cached playlist younger than one day as fresh.